The form-encoded POST endpoints in CommonService (googlePay, refreshUserStatus, saveUserRatingStar, cancelPay) take only a MutableMap of parameters. Callers that build a read-only Map, such as CommonModel.refreshUserStatus, cannot pass it without copying it. These endpoints should accept any read-only Map so the model layer compiles cleanly against the service.

Right now the four @FieldMap parameters in CommonService are declared as MutableMap<String, Any?>. Nothing in a Retrofit service needs to mutate the map it is given, so the mutable type is an over-constraint. CommonModel.refreshUserStatus already takes a Map<String, Any?> and hands it straight to service.refreshUserStatus. Kotlin won't accept a read-only Map where a MutableMap is expected, so the model doesn't line up with the service. I could copy with toMutableMap() at each call site, but widening the service signature to Map<String, Any?> fixes it once, and the copies would be pointless. Existing callers that pass a MutableMap still compile, because MutableMap is a subtype of Map. Retrofit's @FieldMap should handle a Map parameter the same way.

The same pass has to touch other pieces. The return types are nullable ResponseData, so ApiRequester.request needs to accept a call that returns ResponseData<T>?. CommonModel.refreshUserStatus's return type probably has to become Any?. The import of an unclear name in CommonModel also needs to be replaced with TheRouter. A test should pin down that a read-only map reaches each endpoint as form fields unchanged.